When a user downloads a rented title to watch offline, the download should stop being available once the rental period ends. Nothing today checks that a rented download is actually removed at the next app start after its window has passed, or that a bought download is left alone. The download tests cover the main screen's setup, the Wi-Fi-only setting and refused download rights, but not rental expiry. We want a test that runs the whole flow as a user would. A rental still inside its window must survive a restart. After the window passes, the next start must remove it and keep the purchase.

The download tests drive the app as a user would. They sign in to the main screen, open a title's program info, press download and wait for the downloads to finish. They then check what is stored. The class comment lists the rules covered, which are the Wi-Fi-only setting on mobile data and download rights the service refuses. The app's start-up clean-up of expired rentals has no coverage. Until now the test backend did not report a window end for rentals, and the download path probably stored an expiry of "0" for every title. So a rental was probably never treated as expiring at all.

The related work makes the backend record when a title is rented and report the end of a 48-hour window in a rental's watch info. The download code then stores that window end as the download's expiry instead of "0". The database read has to return that stored expiry as the value the start-up clean-up compares against. My part is the test that pins the behaviour end to end, plus a line in the class comment naming the new rule.

The scenario pays for two titles from the "New Movies" rail: stv-mov-0001 as a RENT and stv-mov-0003 as a BUY. Payments are switched off again afterwards. I download both by clicking tiles 0 and 2. I can't wait out a real 48-hour window. Instead, I set the rental's stored expiry to one second before now, through DownloadDbManager.updateRentalExpiry, in epoch seconds as the app stores it. This lets the test use the app's own storage format without faking the clock. Changing the backend's window would not touch a download that is already stored.

The first edge case is a rental still inside its window. Before moving the expiry, I restart the main screen and assert the rental is still stored. Without that check, a clean-up that deleted every rental on every start would still pass. The second edge case is the bought title. It has no window, and after the expiry restart it must still be there alongside the deleted rental.

Restarting needs care. A fixed sleep would be flaky. Instead, a small helper registers a local broadcast receiver for "com.pelvatix.iptv.ACTION_DELETE_EXPIRED_CONTENTS" before building a new main screen with Robolectric.buildActivity, using the same class and intent. It then lets the app run in steps, up to 100 rounds of 100 ms, until the broadcast arrives. Afterwards it unregisters the receiver and asserts that the broadcast came, so a start that never runs the clean-up fails clearly instead of timing out silently. The broadcast may arrive before the row is actually gone, since deletion is probably asynchronous. So after the expiry restart I also poll for up to 50 rounds until the rental's stored entry disappears, then assert it is null.

One assumption needs checking. The clean-up's broadcast has to fire on every start, even when nothing has expired, because the first restart relies on it. I also need to confirm that the stored-download lookup the test uses reads the same storage the app now writes to. The download preferences name is moving to "license_pref", and the test's stored() lookup should still see the app's records.